The download start listener that shows 0 % on frame tiles implements an interface named c.e.e_2 and overrides a method called a(). It also looks up view holders through recyclerView.H(i3). These names are unreadable. They hide which library callback this class answers and which RecyclerView lookup it uses, so the code is hard to maintain. The class should use the real, descriptive downloader and RecyclerView APIs, with no change in behaviour.

DownloadStartListener answers a start-or-resume event. It logs, checks that the current fragment is a FrameFragment, and marks every matching sub-item as downloaded. For each one it takes the view holder at position i3 and, if that holder is an EditorItemAdapter.DownloadViewHolder, swaps the visibility to show 0 %. Right now it implements c.e.e_2 with a() and calls recyclerView.H(i3). The neighbouring DownloadProgressListener and StartListener are moving to com.downloader's OnProgressListener and OnStartOrResumeListener. So I will implement OnStartOrResumeListener and override onStartOrResume(). I will also replace H(i3) with findViewHolderForAdapterPosition(i3).

I am keeping the body exactly as it is. The instanceof check already covers a null fragment and a null holder, and the flags isDownloaded and MyApplication.isEditLoaded are still set the same way. Whatever registers this listener should still compile against the new interface. I still need to check the call sites that pass it to the downloader. A test should confirm that a start event sets the flags and shows the 0 % state on a matching visible tile. It should also confirm that a missing holder changes only the model.